Logging is still routed through the old Logger2 wrapper in many places, including the brush import path. All of it should go through the Timber-based logger instead, so that logs are handled consistently across the app and the old wrapper can eventually be retired.

In ImportBrushCoroutine the import result is logged on both outcomes. On success it calls Logger2.logInfo with the "ImportBrush" tag and the brush's localId. On failure it calls Logger2.logWarning with the uri and the error message. The same Logger2 calls appear in the project save lambda and in both shader utility objects. The goal is to stop depending on Logger2 and send everything through the Timber-backed TimberLogger.

TimberLogger offers the same logInfo, logWarning, logError and logDebug methods, each taking a tag and a message. That means the swap is only an import change plus a change of receiver, and every tag and message string stays exactly as it is. I won't reword or relevel anything, so the shader files' debug lines, including the ones that call glGetError inline, keep their current side effects.

I still need to grep for any remaining Logger2 imports in the other files. A test would check that import success and failure still produce the same tag and text, now routed through Timber.